The login tests advance the app by a fixed amount of simulated time after each step, for example two, three or five seconds. They then assert that a toast, a dialog, a countdown, an install request or a new activity has appeared. Whether those things have arrived by then depends on how fast the local test server answers and how the app chains its requests. The tests are therefore flaky on a slow machine and waste time on a fast one. Each wait should end as soon as the expected outcome is there, so the tests are reliable and no slower than they need to be.

Right now every scenario in NSStartLoginTest acts on the app, for example by typing into fields and tapping ns_login_button or a similar control, or by opening a start intent, and then calls driver.run with a fixed number of milliseconds before asserting. A wrong password waits 2000 and then checks the toast "wrong account or password". The SMS path waits 2000 for the code to be issued and the countdown to show a digit, then 5000 for NSMainActivity. The forced-update path waits 3000 for the AlertDialog, then 3000 more for the APK install intent. The H5 start and the plain login each wait 5000. The relaunch with a stored session and the logout each wait 3000.

The problem is that none of these numbers is tied to what the app is actually waiting for. Every step depends on one or more answers from the local server over a real socket. Sometimes there is a chain, such as a login answer that carries an update, which is then downloaded, which then leads to an install intent. A fixed budget is either too short when the machine is loaded or needlessly long otherwise. Other tests in the suite already hit this: NSAddCircleTest and NSWorktableTest hand-roll loops like "up to 10 times run(500) until the main activity", which is the same idea done ad hoc.

So I want the driver's runUntil, which keeps advancing until a condition holds. Each wait then names the exact state that the following assertion checks. I am deliberately not just bumping the milliseconds or copying the bounded loop, since either would keep a guess in the test. A condition also tells a reader why the test is waiting, and I will add short comments where the cause is not obvious. Examples are that the countdown starts with the server's answer, that the update dialog comes from the login answer, and that the install follows the download.

Edge cases matter in how I phrase the conditions. For the SMS step the condition must cover both the server having recorded a code and the countdown text matching a digit pattern, because the assertions check both. For the update dialog I check that ShadowDialog.getLatestDialog() is an AlertDialog and is showing, so the later cast and click cannot fail on a null or a different dialog. For the install I look through driver.sentOut for an ACTION_VIEW intent with NSNativeUtil.MIME_APK. That matches the counting loop that follows. The wait only guarantees at least one such intent, and the existing count after it still decides whether exactly the right number went out. Probably runUntil has its own upper bound so a broken flow fails instead of hanging; I need to confirm that in the driver.

Beyond this file, the same replacement belongs in the other tests that use fixed waits or bounded loops after server round trips. Those include NSAddCircleTest, NSWorktableTest and NSPostLoginWorkTest. Some of them need new observable conditions, such as an adapter data observer or a finishing page. Where a test has to show that something does not happen, like a second create request, a short plain run after the condition still makes sense.

The assertions themselves stay as they are, so the tests still pin down the same outcomes. These are the error toast, the login page staying on top, the SMS code and countdown, arrival at NSMainActivity, the install intent count, the stored session being valid and then invalidated by logout, and the return to NSLoginActivity. What changes is only that each check runs once its state has actually been reached.